When starting speech recognition, a failure to create the recognizer client is only logged. The starter thread still runs against a missing client, and the UI stays in its "recording" state. On that failure the start button should come back and nothing should start.

Right now the click listener builds `activity.recognizerClient` as a new `AAIClient` inside a try block. If a `ClientException` is thrown, it prints the stack trace and logs through `AAILogger.info`, then falls through to the code that launches the starter thread. That thread probably uses a null or stale client, so it fails again or does nothing. Meanwhile the stop button and `VolumeView` are probably still visible from the start click, so the user sees a recording that never happens.

I want the catch block to undo the UI: hide `voiceToTxtStopBtn`, show `voiceToTxtStartBtn` again, hide `VolumeView`, and return so no thread starts. An early return fits better than setting a flag and checking it later, because nothing after the failure makes sense without a client. I still need to confirm this code runs on the UI thread, since it touches views. A test should force `ClientException` and check that the buttons and volume view end up back in the idle state and that no starter thread is created.